On the leaderboard, "find my spot" does not bring a user ranked beyond the first page into view, and loading the next page at the list's end must not jump back to the user's rank. The rank jump should reload up to the user's row and scroll there; ordinary paging should leave the list where it is.

Today the handler scrolls to the response's position only when its `loading` field is true and a position came back. The comment says onStart sets that field. The fragment, however, hands its boolean argument to a separate `loadingMoreItems` field that the scroll check never reads. So the flag a caller passes has no effect on scrolling, and the rank jump cannot ask for it. I will drop `loadingMoreItems` and have the fragment put its argument straight into `callback.loading`. The argument then means "scroll to the returned position". This reuses the field the scroll check already reads, so no new flag is needed.

With that meaning, the scroll listener's end-of-list load must pass false instead of true, or every page would jump back to the user's row. The rank-jump path probably passes true, and I still need to check that. I also need to check that onStart no longer relies on setting `loading`. I will update the comment to name the rank jump's reload. Tests should cover two cases. In the first, Pat ranks 27th, "find my spot" is tapped, and row 26 holds Pat Lee. In the second, Pat ranks 2nd, the list is scrolled to its end, and after the second page arrives the first visible row stays past position 1.